The debug-screen tests, and our other Robolectric UI tests, press buttons by calling performClick on the view and then draining the main looper by hand. That fires the click listener even when a real user could not tap the control: when it has no size, sits off screen, is hidden, is covered by another view, or has not been laid out. So these tests can pass on screens that are actually broken. I want every tap in these tests to go through the same touch path a finger uses, on a fixed, realistic phone screen, so a passing test means the row or button is really tappable.

Right now clickRow in DebugScreensTest finds the row by id, asserts it is not null, calls performClick, idles the main looper, and then reads the next started activity from the application shadow. The MiscInfoActivity title bar's left button and the ToggleItem's toggleButton in the licence debug test are pressed with performClick too, though only the toggle's press idles the looper afterwards. performClick goes straight to the OnClickListener and skips touch dispatch entirely. Bounds, visibility, enabled state and overlapping views are never checked. That is why the settings tests had to measure and lay out their RecyclerViews by hand at made-up pixel sizes: nothing forced a real layout.

My plan is a shared helper, Finger.tap, in the launcher test package. It sends a down and up touch sequence through the view hierarchy at the view's on-screen location and lets the main looper run afterwards, so the manual idle calls can go. A tap only lands if the view is laid out with a real size, so each test needs a known display. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class here, and use the same qualifiers in the vault, security-question and dark-mode tests. That is an ordinary phone size, and it makes layout the same on every run. With that in place the hand-made measure and layout hacks, and DarkModeTest's package-private textRow, can go; it can use SettingsTest.rowOf instead. The Looper and shadowOf imports here become unused, except that shadowOf is still needed for the started-activity check.

The edge cases I care about are rows far down the developer list, such as row 50, and the small title-bar back arrow. If either falls outside 640dp, or has zero size, the tap should fail loudly rather than quietly miss, and I probably need to check how the helper handles views that need scrolling first. The tests should keep the same assertions: the row opens MiscInfoActivity, the back arrow finishes it, and the toggle stores "test_pro_license" while isPro stays false. Now each of them also proves the control can really be reached by touch.